Sending the exported product spreadsheet by email from the products screen fails on newer Android versions, because the app hands the mail app a raw file path. The spreadsheet should attach and send normally from any app the user picks in the chooser.

Right now enviarExcel builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse("file://" + ruta). On recent Android versions a file:// URI that leaves the app is rejected: either the system throws when the intent is launched, or the receiving app cannot read the file. The fix is to give the receiving app a content:// URI from the support library's FileProvider, using the authority "com.welrorix.facturacion.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can open the file. I'll drop the android.net.Uri import, since nothing else seems to use it.

getUriForFile only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder where the spreadsheet is written. If the path falls outside those roots, the call throws. I still need to check the manifest and that resource. FileProvider caches its roots statically, so tests have to clear sCache between runs. A test should confirm that the chooser's inner intent carries a content URI with that authority, plus the read-grant flag and the Excel MIME type.